Several Robolectric test classes in the start package each carry their own copy of the same setup code. One copy grants location permission and puts the phone at a given latitude and longitude. Another builds the journey search provider from the core component with a long list of mappers and schedulers. The copies sit in the journey planner, departures and journey details tests. They will drift apart as the app changes, and they bloat the imports of every test. The tests should share one definition of "the user is here" and "the app's search provider", so each test reads as user steps.

Today JourneyPlannerTest has a private userAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, and simulates a Location stamped with the current time. DeparturesTest holds a word-for-word copy of it. The map-tab search test in JourneyPlannerTest builds the journey search contract inline through SearchRouteContractFactory.createSearchRouteContract, only to call clearOriginLegItem. JourneyDetailsTest builds the same thing with the same nine arguments. Pulling in all those mappers, DateTimeUtil, TimeWrapper and Schedulers makes the import block of each test mostly plumbing.

AppDriver already exists as the shared object that drives the app: it runs the looper, waits with waitFor, and starts the backend. That makes it the natural home. I'll move userAt there unchanged. I'll add a searchRoute(activity) that takes the core component from the activity and returns the factory's contract. JourneyDetailsTest also opens the map's search sheet and digs through the NavHostFragment for the current search screen, so a mapSheetSearch(map) helper belongs beside them. I considered a shared base class on top of BackendTest, but these helpers don't need test state, and AppDriver is already how the tests reach the app. Adding to it keeps one place to look.

There is one subtlety about searchRoute. The factory seems to hand back a provider that the app's graphs share. The test comment already notes that the search provider outlives the class's tests. So the arguments probably matter only to whoever calls first, and I'll say that in the helper's doc rather than pretend each call builds a fresh instance. The location helper must keep the fresh timestamp. A stale fix could be ignored by CurrentLocationProvider, which would stop the camera from reaching the expected LatLng.

In this file, the calls become AppDriver.userAt(...) and AppDriver.searchRoute(main).clearOriginLegItem().blockingAwait(). The Manifest, Context and LocationManager imports go, along with coreComponent, the four mappers, DateTimeUtil, TimeWrapper, Schedulers and SearchRouteContractFactory. The Location import stays because other code in the file still uses it. DeparturesTest drops its copy and, probably, its RuntimeEnvironment import. It keeps shadowOf if other tests there still use it. JourneyDetailsTest switches to searchRoute and to the sheet helper. It still needs DateTimeUtil and TimeWrapper if its own code uses them, which I need to check. AppDriver gains the imports these helpers need.

This is a pure refactor, so no new test is needed. The existing ones pin it down. The home-map test must still see the camera reach LatLng(53.8, -1.55) and the far-away test LatLng(51.5, -0.12). The destination-from-search-sheet test must still start with no origin. JourneyDetailsTest must still find a journey through the shared provider. If any of these starts failing, the move changed behaviour.